CrashReporter, our thin wrapper over the crash-reporting core, is hard to read and maintain. It works through types with unclear short names, reaches into the controller's internal fields, and builds queued work objects by hand. This makes the log and exception paths hard to follow or safely change. I want the wrapper to talk to the crash-reporting core and the app instance through their named public entry points, with unchanged behaviour: log messages and recorded exceptions still reach the core, and a null exception is still ignored with a warning.

Today the wrapper holds a controller of type t_2, and getInstance gets itself with g.c().b(CrashReporter.class). log reads the controller's inner g and computes the current time minus controller.d, since the time passed on is relative to d. It then queues an n_2 on g.e through i. recordException handles null with a Log.w and returns. Otherwise it takes the time and the current thread on the caller's thread, wraps them in an o_2, and queues that on e inside a k_2. None of these names says what it is, and the wrapper depends on the layout of the controller's fields.

I plan to type the controller as CrashlyticsCore and get the instance through FirebaseApp.getInstance().get. Then I will call the core's own log(s) and logException(t, map), with an empty map from Collections.emptyMap() because we attach no custom keys. I could keep the field access and only rename the types. But that still leaves the wrapper computing relative timestamps and building runnables that belong to the core. With the public methods, the timing and queuing are the core's job. The local currentTimeMillis in log becomes unused. I still need to confirm that logException captures the calling thread the way the old code did on the caller's thread.

The null guard and its warning stay as they are, and so does the null handling in getInstance. Other code that builds or holds the old controller type needs a look. AsyncFlushTask is one such place: its constructor is moving to CrashlyticsCore and SettingsProvider, but its field and the k_2 it builds also need checking. A test should pin down four things: log forwards the exact message, a null exception is ignored without reaching the core, a real throwable reaches logException with an empty map, and getInstance returns the registered component.